Several screens each carry their own copy of the same bookkeeping: a list of the Firebase value listeners they attach, a private helper that records each one, and an onDestroy override that detaches them all. The copies are identical, and any new screen that forgets to copy them will leak listeners that keep updating views after the screen is gone. The wanted outcome is one shared way to attach a value listener to a node so that it is detached automatically when its screen is destroyed. No screen should need its own list or onDestroy override for this, and behaviour should otherwise stay the same.

Today each screen, including deneme, Anamenu, Ileti3, Ileti10 and the abstract StoryScreen, declares a private `listeners` list of reference/listener pairs and a private `DatabaseReference.watch(listener)` extension. That extension calls `addValueEventListener` and stores the pair. Each also overrides `onDestroy` to call `removeEventListener` for every stored pair. The logic is correct, but it is pasted word for word into every activity, and the guarantee that listeners are removed depends on each new screen repeating it.

One option the code suggests is to hoist the list and the `onDestroy` override into a common base class. StoryScreen is already an abstract base for some screens. But deneme, Anamenu, Ileti3 and Ileti10 extend `AppCompatActivity` directly, and Anamenu also implements `NavigationView.OnNavigationItemSelectedListener`. Moving them all under a new base would reshape their hierarchy just to share cleanup. Instead I will write one top-level extension, `DatabaseReference.watch(screen: LifecycleOwner, listener)`, placed next to `openLink`. It adds the listener and registers a `LifecycleObserver` whose `ON_DESTROY` handler removes that same listener from that same reference. Any `AppCompatActivity` can pass itself as the owner, and nothing about inheritance changes. I still need to confirm that the support library in use makes activities a `LifecycleOwner` and that the `android.arch.lifecycle` classes are available to the build.

At the call sites, the only change is passing `this` as the first argument. Every call sits in `onCreate`, where `this` is the activity. The argument is evaluated outside the anonymous `ValueEventListener`, so it refers to the activity and not to the listener object. In StoryScreen the loop over `${node}detay$n` and the `${node}res` read go through the same helper. The old private `watch` returned the Boolean from `listeners.add`. No caller uses that value, so a `Unit` return is fine.

Edge cases are worth a look. In deneme, `mRef` is reassigned before every block. The observer captures the receiver of `watch`, which is the specific child query, not the field, so each listener is still removed from the node it was attached to. On a configuration change the old activity is destroyed and its listeners are removed, then the new instance attaches fresh ones in `onCreate`, which matches current behaviour. Removal still happens only on destroy, not on stop, so screens in the back stack keep receiving updates as they do now. Anamenu's `onStart` logic stays as it is. The annotated observer probably relies on reflection unless the lifecycle annotation processor is configured, which should still work but deserves a check.

Every screen with the copied block has to lose its list, its private extension and its `onDestroy` override. That includes other screens with the same pattern beyond the ones I named. Imports of `ArrayList` or `ValueEventListener` may become unused in some of them, and the shared file needs the four lifecycle imports.

A test should start and then destroy an activity against a mocked or instrumented `DatabaseReference`. It should check that `removeEventListener` is called exactly once per watched node, with the same listener instance that was added, and only after `ON_DESTROY`, not at pause or stop. For deneme, a check that each removal targets its own child reference would guard the `mRef` reassignment case.